The gamepad button map `pendingButtons` and the pointer set in `PointerMode` are raw collections. Every reader has to cast entries back to `ClientKey`, which adds noise and unchecked warnings. The element type should be declared so the compiler checks it and readers need no casts.

Right now `GamepadMode.pendingButtons` is a raw `SparseArray`. Both `GamepadLeftMode` and `GamepadRightMode` loop over it in their move, release and cancel paths, and each loop casts `valueAt(i)` to `ClientKey`. `PointerMode.activePointers` is a raw `HashSet`, and its cancel-all loop casts the whole set to `HashSet<ClientKey>`, which is an unchecked cast. Nothing in the compiler stops a wrong value type from going in, and a wrong type would only show up later as a `ClassCastException` at one of these cast sites.

The fix is to declare the element type on the field, `SparseArray<ClientKey>` in `GamepadMode` with the matching import. Then I drop the casts in both gamepad halves. I give `activePointers` its type the same way and iterate it directly. Wrapping each entry in a small holder class would work too, but it does more than the type parameter and gains nothing. Behaviour stays the same because erasure means the bytecode is the same. I should check that the place that creates `activePointers` now gets a typed instance and that all put sites compile cleanly. The existing press, release and cancel tests just need to keep passing.